The route/connection type exposes the number of its sections through a method called `getPriority2()`. The name says nothing about what the method returns, so every caller that walks sections, finds the last section, or checks for a single-leg connection reads as if it were comparing against some priority value. That makes map rendering, reminders, navigation and the details screen harder to read and easy to misuse. The accessor should have a name that plainly says it is the section count, and every caller should use it. Behaviour must not change.

In this map layer, `getPriority2()` is always used the same way. It is the exclusive upper bound when looping from index 0 over `getSection(i)`, in the location builder, `buildSections` and `buildLines`. Minus one, it is the index of the last section, used for the destination marker, the target icon's last leg and the `isLast` identity check in the offset logic. So it is clearly the section count. The other callers probably use it the same way: AlertAlarms, the navigation managers, JourneyCard and the details adapter all use it as a loop bound, a "last index" or an equals-one test for single-leg connections. The odd name is the only problem, and a rename is the honest fix.

I'm renaming the accessor to `getSectionCount()` rather than adding a wrapper next to the old name. Keeping both would leave two ways to ask the same question, and new code could still pick the unclear one. The rename has to cover every caller in the project, in both Java and Kotlin, including the files not touched here. I still need to check the declaring class and any overrides or interface declarations, so that nothing calling `getPriority2()` is left behind to break the build.

Behaviour stays as it is. The comparisons keep their exact form (`<`, `- 1`, `!= 1`, `== 1`), so the edge cases are unchanged. With zero sections, the destination code here would still call `getSection(-1)`, as it does today; I'm only renaming, not reworking that path. A test should pin down that, for routes with zero, one and several sections, the section, line and location lists come out the same as before. It should also check that `getOffsetFor` still gives the start-marker and end-marker offsets for the first and last sections, including a single-section route where one section is both first and last.